Our code base is full of casts that do nothing, most often around fetching the user session factory from the Spring application context with the typed bean lookup. These casts clutter the code and set off compiler and IDE warnings. Please remove them so the code reads cleanly and behaves the same.

In SearchRedirectorServlet, both the init path and the later request handling fetch the session factory with applicationContext.getBean("userSessionFactory", UserSessionFactory.class). They then cast the result to UserSessionFactory. That overload is generic in the requested class, so it already returns UserSessionFactory and the cast adds nothing. The same pattern shows up in SearchServiceManager, TextStorePropertiesUtil, JOMAMetadataSearchProvider, LiveSearchDao and GoogleSearchContext. LiveSearchDao also casts each element of searchXMLRequestList to String, which is redundant because that list is typed. I drop the casts and change nothing else.

Another option is to switch to the class-only getBean overload. I'm not doing that because it could change behaviour if more than one bean of that type is defined, so I keep the "userSessionFactory" name lookup. A type mismatch still fails inside getBean as before, so runtime behaviour is unchanged. The main check is that everything still compiles cleanly. A test, if we add one, only needs to confirm that sessionFactory is still resolved and that getLocalSession works.